The tab-selection coroutine class is hard to read because its constructor and its three overridden methods use placeholder parameter names like `i`, `function1`, `obj` and `obj2`. Anyone checking how a variant number turns into the value sent to the callback has to work out what each argument means from context. I want these parameters to have names that say what they hold: the callback, the variant, the coroutine scope, the continuation and the resume result. The class must behave exactly as it does now: same values per variant, same failure handling, same return values.

Right now the class takes a `Function1`, a `Continuation` and an `int` in its constructor. It stores the int as `variant` and the function as `$callback`, and passes arity 2 to `super`. `create` switches on `variant` and builds a new instance that keeps it. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` on the result with `Unit.INSTANCE`, returning Unit. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then passes the callback a value chosen by variant. Variants 0 to 2 get `AccountType2`, `BadgeBase` and `StepValueCompanion` singletons. Variants 3 to 5 get the photo, video and 360 `MediaTab` entries. Anything else gets a boxed 0.0f. The logic is fine. The problem is that every parameter except `create`'s `continuation` is named by its type or position, so the existing comments carry all the meaning.

I'll rename the parameters to match their roles: `callback` and `variant` in the constructor, `value` for the first argument of `create`, `scope` and `continuation` for `invoke`, and `result` for `invokeSuspend`. These follow the comments already in the class and the casts already applied in `invoke`. A reader can then match `throwOnFailure(result)` to the comment about rethrowing a failed resume value without any mapping in their head.

The rename has to be careful about shadowing. Naming the constructor parameter `variant` hides the field of the same name. The assignment already goes through `this.variant`, so it still writes the field. But I need to check that nothing else in the constructor body uses a bare `variant` expecting the field. `callback` doesn't clash with `$callback`. In `invoke`, a parameter called `continuation` is fine because the cast to `Continuation` uses the type name, not the parameter. `create` already names its second parameter `continuation`, so I only rename its first. Inside `invoke`, every branch has to switch both arguments to the new names. Missing one would not compile, so the compiler will catch it.

I thought about going further. The locals in `invoke` carry the unclear name `acmsFormNavDestKt` with numeric suffixes, and the unused `suspended` locals in `invokeSuspend` could go. The seven near-identical branches in `invoke` could also collapse into one, since they do the same thing. I'm leaving all of that for now. Merging branches or deleting locals changes structure, not just names, and I want this to be a rename that is obviously behavior-neutral and easy to review. Those cleanups can follow separately.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, so callers of the constructor and of the overridden `create`, `invoke` and `invokeSuspend` are unaffected. The overrides keep their parameter types and `final` modifiers. Whether any reflection or tooling reads parameter names probably doesn't matter here, but it is cheap to confirm.

A test should lock in the current behavior across the rename. For each variant 0 through 5, and for one value outside that range, invoking the coroutine should hand the callback the expected value: the three singletons, the three media tabs, and 0.0f as a `Float`. It should also return `Unit.INSTANCE`. The test should check that `create` keeps the variant, so a copied instance delivers the same value. It should also check that resuming `invokeSuspend` with a failure result throws and never calls the callback.